In the history screen, deleting an entry before the server sync has finished can remove a different record from the one the user long-pressed. Tapping a row after a delete can also open the wrong detail. If a delete or "delete all" runs while the background sync is still walking the history list, the list and the database can fall out of step, or the sync can fail. A delete should always remove exactly the row the user sees. Taps should keep following the rows on screen, and deletes and the sync must not interfere with each other.

Before a successful sync, the screen hides the local-only rows. openDetail makes up for this by adding localOnlyCount to the tapped position whenever serverSynced is false. The single-delete listener does not. It reads historyList.get(position).id, deletes that id from the database and removes historyList at position, all with the raw row number. Its own comment admits it skips the offset that openDetail adds. So with local-only rows hidden, the user confirms deleting one row and a different item goes. That hidden item may even be one the user cannot see.

The second problem is timing. The background sync loops over historyList by index. It calls deleteRecord(i) for local-only items with no matching server time and syncRecord(i, jj) for the rest. Then it builds pendingSync sized to historyList and fills it in a second loop. The delete and delete-all listeners run on the UI thread and can shrink the list, or swap in a new empty one, at any point in that work. That leaves misaligned indices, an array the wrong size, or an out-of-range access. The catch then quietly sets serverSynced to false.

For the index, I compute it once in the delete handler with the same rule openDetail uses, and delete and remove by that index. The shift only holds while the list still has the shape the adapter assumed. Once a delete has happened, the adapter should count every row, so the offset no longer applies. I gate both places on not synced and not yet changed by a delete, using a dataChanged flag that the adapter also reads. I still need to check that the delete path sets that flag, and that getCount stops hiding rows once it is set. The adapter's itemPosition mapping has to follow the same condition, or the shown row, the tapped row and the deleted row drift apart again. Its progress check should compare against shown positions and getCount rather than the shifted index.

For the race, I take a lock on the activity around the sync's list and database work, and around the body of both delete listeners. The network fetch that fills serverHistory sits before that block and stays outside it, so the lock covers only local list and database work. The UI thread may wait briefly for a local loop but never for the network. I considered syncing against a copy of the list, or cancelling the task when a delete happens. A copy would still write database rows by stale index, and cancelling throws away a sync the user wants. The lock is smaller and keeps each loop's indices stable from start to finish. The adapter notify and the adapter swap in delete-all stay outside the lock, since they only touch views.

Edge cases: deleteRecord in the sync loop removes only the database row and leaves the item in historyList, so its indices still line up under the lock. Delete-all replaces historyList inside the lock, so a sync that starts afterwards sees the new empty list rather than one swapped out mid-loop. A null ret still throws inside the try and leaves serverSynced false, as now.

A test should store a mix of synced and local-only rows so that some rows are hidden before sync. It should long-press the first shown row, confirm the delete, and assert that this row's record is gone from the database. Then it should check that row 0 now shows the expected entry and that tapping it opens that entry's contents. The progress indicator should also be hidden after the shown rows are drawn.